The start-up tests still hold a check that routing by path, with a query, reaches the home page and carries the query as extras. That belongs with the tests of the web page's navigation, which already check the same route. Keep the start tests to launcher, splash, home page, tabs and providers. The web page tests should still cover both the "tab" and "subIndex" extras.

AppStartTest has routeNavigationByPathReachesItsActivity. It builds an ARouter request for "/app/home_page?tab=3&subIndex=1" and waits until an activity has started. It then asserts that the started intent targets HomePageActivity, that "tab" is the string "3" and that "subIndex" reads back as the int 1. WebPageTest already runs a navigation that lands on HomePageActivity and checks "tab" as "3". So the routing check is split across two places, and only the start test pins down the integer "subIndex" extra. That part matters, because the home page reads "subIndex" as an int, so a query value has to arrive converted.

I'll remove the test from AppStartTest and add the missing "subIndex" assertion to the matching WebPageTest case, so nothing is lost. Once the test goes, the android.net.Uri import is unused and should go too. The class comment should stop claiming it covers routing. I'm leaving Application, Intent and shadowOf alone, because other tests in the file probably still use them; I still need to check that. The WebPageTest case probably reaches its intent through a query with subIndex=1, since it expects that value. I should confirm the route it uses carries it before relying on the new assertion.